The serializer for WorkVisibilityResponse is hard to read and check. Its descriptor setup and encode path call methods with unclear one-letter names and an unusual argument order. I want these calls expressed through the normal descriptor and encoder API, so the element name, its optional flag and the default-skipping check can be verified by reading them. Its behaviour should not change.

Today the descriptor registers its single element with `m(true, "organizations")`, which puts the flag before the name. In serialize, the result of `encoder.beginStructure` goes straight into an `r_2`, and the "should encode default" decision comes from `x(serialDescriptor)`, which passes no element index. That makes it hard to confirm that the check refers to `organizations` at index 0, the only index that deserialize and serialize handle. I will register the element with `addElement("organizations", true)`, keeping the name, the optional flag and the count of 1. I will build the `r_2` around the composite encoder that `beginStructure` returns. I will ask `shouldEncodeElementDefault(serialDescriptor, 0)` with the explicit index. The sibling models (MyWorkResponse, MyWorkProjectRef, WorkspaceSummary) get the same treatment so the serializers stay consistent. Any remaining calls on the `r_2` wrapper further down still need a look.

Behaviour must stay the same. An empty list equals EmptyList and is skipped unless the encoder asks for defaults. Decoding a missing key gives EmptyList back. Tests should pin three things. First, the descriptor has one optional element named "organizations". Second, a non-empty list round-trips. Third, an empty list is omitted by default and written when defaults are encoded.